The app-start test keeps its own copy of the menu button IDs, which duplicates a list that the player screens test probably already defines. If the menu changes, the two lists can drift apart. The test should use one shared definition of the menu buttons.

Right now the startup test in AppStartTest builds a local array with R.id.btn_daatBavani, R.id.btn_aarti1 and R.id.btn_aarti2. It loops over it alongside parallel arrays of labels and target screens. For each entry it checks the button text, clicks it, and asserts that the next started activity is the expected class. PlayerScreensTest very likely declares the same IDs as BUTTONS. I want to confirm that it is accessible from this package and is ordered btn_daatBavani, btn_aarti1, btn_aarti2, because the labels and screens arrays rely on that index order.

I'll statically import BUTTONS and loop over BUTTONS.length in place of the local array. I'm keeping labels and screens local because only the IDs are duplicated. One thing to watch: if BUTTONS has more entries than labels or screens, the loop will index past those arrays. The test itself stays unchanged in what it checks, which is the label text and the launched activity for each menu button.